MapParser's address lookup reads the HTTP response body through its own hand-written buffer loop, while the project already has a shared way to read a stream into bytes. The duplicated reading code should go, leaving the lookup's result and error handling as they are.

Right now, after checking for HTTP_OK, the lookup opens the connection's input stream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and closes it. Then it decodes the bytes as UTF-8 and pulls "address" out of the JSON. Tool.getBytes already turns a stream into a byte array, so this loop is a second copy of the same job. I'll replace it with new String(Tool.getBytes(con.getInputStream()), "UTF-8"), keep optString("address"), and drop the ByteArrayOutputStream and InputStream imports. I'm calling the existing helper rather than pulling the loop into a local method, since a local method would only make a third copy. The same cleanup is happening in other places: SendBarRenderer is switching to FMLRenderer.toMap, and ChatFacade is sharing one listener.

The old loop stopped on read() returning 0 or less and closed the stream itself. I still need to check that Tool.getBytes closes the stream and stops at end of stream in the same way. Errors still go to the catch, which calls App.track and returns null, so a test should pin down two things. A 200 response with JSON returns the address. A non-OK status or broken JSON returns null.